The code that stores the auto-update page's values into the page data is noisy. Every lookup of a variable by name is wrapped in an explicit cast to PageDataVariable. It covers the skip-updates flag, the My Oracle Support credentials, the download location and the four proxy settings. The lookup already yields that type, so the casts are redundant. They clutter the method and probably cause redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same: each variable receives the same value from the same field or getter as it does today.

In the block that writes the page's state into singlePageData, I fetch a variable with getPageDataVariableByName. I cast it to PageDataVariable and call setValue on it. First comes m_radioSkipSoftwareUpdates, set to "true" or "false" depending on the radio buttons. Then come the user name and password from the text fields, the trimmed download location, and the proxy server, port, user and password from their getters. The same cast appears eight times. The local tempVar is already declared as PageDataVariable, and I expect getPageDataVariableByName to return that type. If so, the casts do nothing at runtime and only add noise and compiler warnings.

The fix is to drop the cast at each call and keep the assignment to tempVar as it is. I considered also restructuring the repeated fetch-then-set into a small loop or helper. I'm not doing that here, because the goal is only to remove the redundancy without touching the flow. The values and their order should remain exactly as they are. One thing I still need to check is the declared return type of getPageDataVariableByName. If it returns a supertype, removing the cast would not compile. In that case the right fix is in that method's signature, not here. Either way, a successful compile confirms the change.

Behaviour doesn't change. A null returned from the lookup still throws a NullPointerException on setValue, just as it does now. A cast would never have caught that anyway. Nothing else in this file has to change. Any test should simply confirm that, after the page stores its data, each of the eight named variables holds the value taken from its field or getter. It should also check that the skip flag reflects the selected radio button.